ImageLoader's constructor takes its thread-factory argument as a project-specific Callbacks.ActionCallable. Kotlin callers and other code that already hold a standard no-argument Kotlin function cannot pass it directly and must wrap it first. The constructor should accept a plain Kotlin zero-argument function for that parameter.

Today the ninth constructor parameter, threadFactory, is typed as Callbacks.ActionCallable. Only defaultScope and mainScope are null-checked. Executors and dispatchers may be null, and I keep that contract. ActionCallable ties callers to an in-house callback interface. Kotlin lambdas already compile to Function0, so that is the natural type. I switch the parameter to kotlin.jvm.functions.Function0 and add the import. The class already depends on kotlin.Lazy for checkerLazy, so the Kotlin stdlib is already a dependency. I am not adding an adapter overload that keeps the old type, because two constructors with the same arity would make a null argument ambiguous.

Anything in the body that stores or calls threadFactory still needs a look. It probably calls an ActionCallable method, and that has to become invoke(). Every call site that builds an ImageLoader also needs updating, since those files change too. A test should build an ImageLoader with a Function0 lambda and confirm the lambda is invoked when the loader needs it, without breaking the null-tolerant executors and dispatchers.